Several map helpers misbehave. When location permission is missing, the location component is never activated, yet the code still sets its engine and enables it, which probably fails. Markers loaded from a URL sometimes never appear, and when several are added they all end up showing the same image. Curved lines drawn between two points sometimes sweep the long way around, and their points land in the wrong place because latitude and longitude are swapped. Each URL marker should show its own image reliably, arcs should take the short way, and the location component should always be set up.

In the location setup, `activateLocationComponent` only runs in the else branch of `checkPermission()`. That branch is taken when no toast is shown, so `checkPermission()` probably returns true when permission is missing. Either way, `setLocationEngine` and `isLocationComponentEnabled = true` run on every path, and on the toast path they act on a component that was never activated. I'll activate first and leave the toast as a warning only. The else branch would also go away, since activation no longer depends on the check.

`addMarkerFromUrl` has two problems. First, it passes an anonymous `MapMarkerTarget` straight into Picasso. Picasso probably holds targets only weakly, so the target can be collected before `onBitmapLoaded` fires, and the marker silently never appears. I'll keep each target in a `urlTargets` list and remove it once its bitmap arrives. Second, every URL marker registers its image under the single name "fromUrl", so the latest bitmap replaces the style image for all of them. Building the name from the URL gives each distinct URL its own image. Markers that share a URL can still share an image, which is fine. Failed loads are a separate concern: on failure, the target is probably never removed from the list, and I should check whether `MapMarkerTarget` handles that case.

In the arc builder, the step is `(h2 - h1) / numpoints`. When the two headings straddle ±180, this sweeps nearly the full circle instead of the short way. Wrapping the difference into −180..180 before dividing fixes that. Separately, the final mapping calls `Point.fromLngLat(latitude, longitude)`, which is reversed; it must pass longitude first. A test should check that an arc between headings such as 170 and −170 stays near 180, and that the returned points' longitude and latitude match the computed offsets.